On the reset-password screen, a user can press the submit button and the password change goes ahead even though the current password typed in was never confirmed by the server, or was rejected, or was edited after being checked. Submitting should refuse with "当前密码不正确!" unless the exact current password in the field has been verified. A garbled reply to the change request should also tell the user it failed.

Today ResetPwdActivity checks the old password against the backend asynchronously, apparently when the field loses focus, and only shows a toast if Code isn't "1". Nothing is remembered. The submit handler validates emptiness and that new and confirm match, then calls reSetPwd(). So an unchecked, rejected, or edited current password still reaches the reset call. I'll keep the result of the check in a field, matchedPwd, set to the checked string when Code is "1" and cleared otherwise. On submit, after the mismatch check, I compare oldPwd's current text to matchedPwd. Comparing the text, rather than keeping a boolean, handles the case where the user edits the field after a successful check. I'm also making the JSONException branch in the reset response show "修改失败!" so a bad reply is not silent.

In PersonalCentreTest, submitting before any verification must produce "当前密码不正确!". Then I type admin123, move focus from old_pwd to new_pwd to trigger the check, and await matchedPwd equalling "admin123" through ReflectionHelpers, since the check is async. After that the submit gets "修改成功!". In the same file's photo test I also pin the camera path: delete the saved file and recreate it as a directory, which should make the save fail with "保存失败!".